The factory that builds NetworkMonitor instances is named ContextServiceFactory. The name hides what it produces and makes the core component's wiring hard to follow. It should be named after the NetworkMonitor it creates, with no change in behaviour.

ContextServiceFactory is a Provider that builds a new NetworkMonitor on every get() from a Context provider and a NetworkStateHolder provider. In DaggerCoreComponent it is built from contextProvider and networkStateHolderProvider, and then wrapped in DoubleCheck to become networkMonitorProvider. That provider is probably scoped, so its callers share one instance. Nothing in the name "ContextServiceFactory" points to NetworkMonitor, and it sits beside NetworkStateHolderFactory, which is named after its product. So I am renaming the class to NetworkMonitorFactory to match that pattern.

This is a pure rename. The fields, the constructor signature and get() stay the same. In the component I only update the import and the constructor call. I am leaving the local variable named contextServiceFactory and keeping the raw Provider type and the DoubleCheck wrapping unchanged, so this step carries no risk. Other references to the old class name, for example in other components or tests, still need a search. Any test only needs to confirm that the component still yields a working NetworkMonitor.